The editor stores every layer preview, thumbnail, mask undo snapshot and cutout source bitmap in a shared cache under generated ids. Those bitmaps should no longer pile up in memory during long editing sessions, and every stored id must still load the same image.

Right now `MaskLayer.save` and `saveCached` give the host a fresh id from `IdGenerator2` and put the bitmap into `BitmapCache2` under it. `StrokeLayer`, `StickerView`, `LayersEditView` and the cutout pages do the same, `GraffitiView`'s undo slots store under `mask_cache_temp` index keys in the same cache, and `ElementState.getBitmap` reads the thumbnail keys back. I plan to move every caller to `FileBitmapCache`, which probably persists to files. It keeps the same calls: `getInstance`, `putBitmap`, `getBitmap`, `hasBitmap`, `removeBitmap` and `clearCache`. Keeping the same calls makes the swap mechanical and avoids changing the semantics of `BitmapCache2` under some caller I miss.

The swap has to cover every caller at once. A key written by `MaskLayer` and read through `ElementState` would return null if the two used different caches. `EditHistory.release` must clear the new store. `getBitmap` may return a newly decoded instance, so I still need to check callers that compare or recycle bitmaps by identity. A test should check that put followed by get returns a bitmap of the same size and that `clearCache` empties the store. It should also check that `GraffitiView` undo and redo restore mask snapshots.